Passing null to Base64.base64ToByteArray currently fails with a NullPointerException, which breaks the method's stated contract that bad input raises IllegalArgumentException. Callers who already handle IllegalArgumentException for invalid Base64 should get that same exception for null input.

Today base64ToByteArray calls text.replaceAll("\\s", "") and hands the result to java.util.Base64's decoder. The decoder reports malformed input as IllegalArgumentException, and the method declares exactly that. But a null argument never gets that far: replaceAll on null throws a NullPointerException first. The javadoc tries to cover this by saying the text must not be null. In practice, callers that catch IllegalArgumentException to treat bad input as "not valid Base64" still have a NullPointerException escape from them.

I'll add an explicit null check at the top that throws IllegalArgumentException with the message "No Base64 text". I'll also update the javadoc so the throws clause names the null case and the param no longer demands non-null. Wrapping the whole call in a catch for NullPointerException would also work, but it is murkier and could hide other problems. Empty or whitespace-only text is unaffected and still decodes to an empty array. A test should check that null gives IllegalArgumentException, not NullPointerException, and that valid and invalid input behave as before.